The error helper in the lounges filter screen is named `showWError`, a typo with a stray "W". The special offers screen has a helper with the same misspelling. The odd name makes the code harder to read and search. It should read as a plain "show error" in both fragments. Error messages must still appear exactly as they do now.

In the lounges filter fragment, `showWError` is a private method. It dismisses `progressFilterLounges`, puts the message into `txtErrorFilterLounges` and makes that view visible. It is called from four places: the airports success path when the result is unusable, the `onAirportsLoadingFailed` callback, the airlines success path when the result is unusable, and the `onAirlinesLoadingFailed` callback. The stray "W" in the name is unclear and adds no meaning. I'll rename it to `showError` and update all four callers. The method body and its doc comment stay as they are.

`SpecialOffersFragment` has its own private `showWError`, used in three Volley response handlers and their error listeners, so I'm renaming it there too to keep the two fragments consistent. Both methods are private, so no other class can depend on the old name. Still, I need to check that `BaseFragment` doesn't already declare a `showError(String)`. If it does, my private method would clash with or hide an inherited one, and the compiler would reject a private method that weakens an inherited one's access. There is nothing to unit-test beyond behaviour staying the same: a failed load should still hide the progress and show the message text.